The Javadoc on SelectionManipulator misdescribes several navigation and editing methods. copyCells, moveBackward and stepBackward are documented with the wrong target or direction, or with no direction at all. Implementers and callers rely on these comments, so they should state each method's actual behaviour accurately.

The interface comments have drifted from what the methods are meant to do. copyCells claims to fill every selected cell from the cell above, but the intended behaviour is to fill only the active cell. moveBackward is described as going left and then up to the end of the row above. That is really the row-wise stepping that belongs to stepBackward, which currently has only a vague "moves back within the selection." The pairing with stepForward (right, then down to the start of the next row) suggests that stepBackward is its row-wise mirror. moveBackward should then be the column-wise counterpart: up, then to the bottom of the column to the left.

I am only rewording documentation, so no signatures or behaviour change. I should still check the implementations against the new wording. If an implementation disagrees, that is a separate fix. A test could pin this down by starting at the first cell of a selection's row or column and checking where each backward move lands.